When committing scheduled transfers, a server reply that isn't valid JSON only dismisses the loading view. No message appears, and the screen never learns the transfers weren't sent. The user should see the usual "failed to commit transfers" alert, and the send should be treated as failed.

In the response handler, the body is parsed into resultsArray inside a try/catch that only prints the stack trace. If parsing fails, resultsArray stays null, and the whole outcome block is skipped. The existing comment says so outright: a non-JSON body just dismisses the loading view and shows no alert. Only the JSON paths call handleTransfersSent. When the response is "OK" it passes true. In the other case it shows Utils.simpleAlert with the description or R.string.failedtocommittransfers and passes false. So a garbled reply leaves the user with nothing, and handleTransfersSent is never told.

I'll add an else branch to the null check that mirrors the JSON failure path. It shows the failedtocommittransfers string and calls handleTransfersSent(false). There's no description to fall back on in this case. The engine is still left alone, and I'll reword the comment to say that. A test should feed a non-JSON body and check two things: the generic alert appears, and handleTransfersSent receives false.